Fetching the latest cleanup policy runs by key can return the wrong rows. The lookup assumes each run id belongs to only one policy, but run ids can be shared. When they are, the result can include rows for policies nobody asked for, or an older run of a requested policy. The view should show exactly one row per requested key: its latest run. The same holds for the retention run summary lookup, which gets its rows the same way.

Right now getPolices runs two queries. The first finds the highest run id for each requested policy key. The second selects summary rows whose run id is in that set, with no check on the key. The comment beside it admits this is only correct if run ids are never shared between policies, and that assumption does not hold. Suppose policy A's latest run id is also an older run id of policy B. Then B's old row comes back even if B was never requested. A requested policy's older run can also slip in when its id matches another key's latest run. RetentionRunSummaryDao.getPolices has the same flaw, with a retention_type filter added on top.

I keep the run id IN condition because it still narrows the scan. I add two more conditions: the policy key must be among the requested keys, and a correlated subquery, aliased latest, must confirm that the row's run id is the maximum for its own policy_key. A tuple IN over (key, run id) pairs would express this more directly, but it is probably less portable across the supported databases. The bind arguments must follow the placeholder order: run ids, then policy keys, with the retention type first in the retention DAO. The early return for null or empty keys and for no runs stays, so no query goes out with an empty IN list. A test should set up two policies that share a run id, request only one of them, and check that exactly one row comes back and that it is that policy's latest run.